The rent actions on the home screen (updating the rent-reporting profile, renewing rent and adding rent) no longer build. The shared executor now returns the store's current state directly instead of a function that has to be invoked, and the wallet model is read differently. The delegate needs to work against these new shapes and keep its behaviour the same: the upgrade-plan redirect, the inactive-subscription error for pending or blocked wallets, and the analytics event on renew.

Today the delegate reads state as `executor.getState().invoke()`. It treats `getState` as handing back a `() -> State` and calls it right away. The reworked `SuspendDelegationExecutor` has a plain `getState(): State` that returns `callbacks.state`, plus a separate `state` lambda property. So the extra `invoke()` no longer fits. The wallet check in `addRent` calls `wallet?.getStatus()`, and the wallet is now read through a `status` property, which the mappers fill from `mapToStatus()`.

I could switch to `executor.state()`, but `getState()` reads just as fresh and is the simplest spelling, so I use it in all four places. Each call reads the store's state at that moment. `handleAddRent` reads it once for `isNeedToShowUpgradePlans()`, and `addRent` reads it again. That matches what happens today. In `addRent` I only swap `getStatus()` for `status`. A null wallet still matches none of PENDING, REQUIRE_ACTION or REQUIRED_PAYMENT_METHOD, so it still falls through to the add-rent path. The null-safe `user?.membershipNumber.orEmpty()` in `updateRentReportingProfile` stays as it is.

Other delegates probably use the same `invoke()` pattern and need the same fix. Anything that reads the renamed wallet flags (`isPending` is now `isContinuingSubscription`, and so on) or `WalletData.data` (now `wallet`) still needs a look.

Tests should pin down these points:
- The upgrade-plan check publishes `GoToUpgradePlans` before the wallet is looked at.
- Each of the three statuses publishes `ShowErrorInactiveSubscription`.
- A null wallet goes down the add-rent path.
- `renewRent` logs "Carousel: Renew Rental Reporting" even when there is no user.
- A missing user produces an empty membership number in the profile.